In a conversation, the confirmation cards, meaning the accepted appointment card and the confirmed consultation card, sit below the sender's profile picture and stretch out to the screen edge. Their text (the date and the rest) also runs up against the card's own left border. Ordinary message bubbles sit beside the sender's picture. These cards should do the same, with their text inset inside the card. This matters because the cards look broken and out of line with the rest of the thread. A test should hold this layout in place so it does not slip back.

Only the test side changes here. The two tests for confirmation cards in ConversationActivityTest already look at the cards. For the accepted appointment, they check the title text and that the join and book buttons are hidden. For the consultation, they check the confirmed text across the whole conversation. Nothing in these tests checks where a card sits relative to the sender's profile_thumb. So a card laid out under the picture, at the screen's edge, passes today. The layout fix itself probably belongs in the card's row layout. Which file that is still needs a look.

I want one helper that both tests can call. It takes the card view, looks up profile_thumb through the card's parent, and gets on-screen rectangles from AppTestHelpers.onScreen. That helper exists and I reuse it. The first check is that the card's left edge is at or beyond the picture's right edge, meaning box.left >= picture.right. This is better than checking vertical positions. Being "under" the picture could still mean the card is beside it with a taller row, so the horizontal relation is what really pins the bug.

The second check covers text crowding the border. I take the card's date TextView and require that its on-screen left plus getTotalPaddingLeft() is strictly greater than the card's left. That means the text starts inside the card. This counts either a margin or padding as the inset, so the test does not lock in one way of fixing it. One edge case: the picture must lie inside the same parent as the card. That holds if the row puts them side by side. If the picture sits deeper in the tree, findViewById on the parent still searches its descendants. Both assertion messages print the rectangles, so a failure shows the actual positions.

Both tests need to call the helper: the appointment test with its card, and the consultation test with the user_consultation_message_view. The test file needs an import of android.graphics.Rect.